The play limits screen test no longer fits the screen. It waits for the "Limits history" link and then taps it. On the current screen that link appears only while the limits are loading, under the progress indicator, so the test either waits on a passing state or taps something that is gone. The test should wait until the loaded limits are ready to edit. It should still check that the player's limits are listed, that the history opens, and that closing the menu over changed limits restarts the app from the splash.

Today the test idles until a node with the text "Limits history" exists, using onNodeWithText. It treats that as the sign that the screen is ready. At the end it taps the same text with performClick and waits for the nav controller to reach limitsHistoryFragment. On the screen as it now behaves, the history link shows only while the limits load, beneath the progress. So the readiness wait keys on the loading state rather than the loaded one. By the time of the final tap, the link is most likely no longer there to click.

For readiness I want something that holds only once the limits are in place. The daily deposit field, tagged limit_DEPOSIT_LIMIT_DAY, is editable only while its section is enabled. So I wait with onNodeWithTag and assertIsEnabled, which is the same wait the menu test uses before editing that field. For the history step, I could tag the link and try to catch it mid-load, but that would race the load. I could also make the link always visible, but that changes the screen just to suit a test. Instead I send PlayLimitsAction.OpenHistory to screen.viewModel directly. That still covers the path from the action to the navigation. I add a short comment saying why the link itself is not tapped.

Around this, the imports change: onNodeWithText and performClick go, and assertIsEnabled and onNodeWithTag come in. The class comment should speak of a history action rather than a link. The test should still pin down three things: the loaded limits are listed as the operator's settings, a closed menu over changed limits starts SplashActivity, and the action lands on limitsHistoryFragment.